Building API URLs is confusing. Some call sites go through the nested class, as ApiConfig.ApiUrls.getApiUrlBySecurity, and others call ApiConfig.getApiUrlBySecurity directly. We want one way to build API URLs, and every helper, including BdMeHelper, should use it the same way.

BdMeHelper builds its static targetUrl for "/bdme.php" through ApiConfig.ApiUrls.getApiUrlBySecurity with secure set to true, and it imports ApiConfig only for that. Other helpers do the same: the subscription request, the Facebook connect helper, and the subscribe dialog, which calls ApiConfig.getApiUrlBySecurity without the nested class. I am making ApiUrls a standalone class in the network package and pointing every caller at ApiUrls.getApiUrlBySecurity. I am not adding another alias on ApiConfig, because that would keep two ways to do the same thing.

In this file the only work is the import and the targetUrl initializer. The path and the true flag stay exactly as they are. Since targetUrl is static, the class must initialize cleanly. A test should check that the URL BdMeHelper resolves is the same as before. Other files that still reference ApiConfig need a look before the nested form can be dropped.